The invited-friends screen only tracks a customer through four stages: reported, visited, subscribed and signed. Agencies also need to see "房款到账" (payment received) and "已结佣" (commission settled). Each invited customer's progress strip should show counts for all six stages, and the status filter should offer them too, each with its own count. Without these stages, agents cannot follow a deal through to the commission payout.

Right now the progress strip for a friend like 李明 lists 已报备, 已到访, 已认购 and 已签约, each followed by a count. The status dropdown offers 全部 plus those same four stages. Both end at signing. The backend's cus_state dictionary now has more states: 待认购确认, 到账, 结佣 and 失效. The customer list, customer detail and "my" tab are being widened to show the later stages, so the invite-friends view has to match. Listing the stages by hand again would drift the next time the dictionary changes. I'd rather these labels come from the same place the other screens use, but I still need to check where that lives. The pending and invalid states probably stay out of this progress view, since the expected lists do not include them.

The test should pin down the exact order and labels for both the strip and the dropdown. For 李明 that means 房款到账, 0 and 已结佣, 0 follow 已签约, 0. The dropdown should read 房款到账(0) and 已结佣(0). The filter for 已报备 should still narrow the list to two rows, which shows that the added entries did not shift the existing positions.